Across the Compose node setup code in several screens, the calls that set the composite key hash on a newly emitted layout node carry a stray space after the opening parenthesis, as in `set( keyHash, ...)`. Every sibling call in the same blocks is written without it. The inconsistency is cosmetic, but it stands out in blocks that comments describe as order-sensitive and meant to be copied. It also makes searching for the canonical call form miss these sites. The key-hash setters should be formatted like every other `set(...)` call in these blocks, with behaviour and call order unchanged.

Each layout node in these composables is configured through a fixed run of Updater calls on `composerImpl`. The run sets the measure policy, then the resolved composition locals, then the composite key hash. After that comes a `reconcile` with the attach callback, and last the modifier. The file comments point out that the order matters and should be kept when adding nodes. This affects `AvatarErrorSection`, `ChangeAvatarContent`, `AvatarLoadingSection` and `AvatarsList`. In all four, the key-hash call is written `set( keyHash, ...)`, with a leading space inside the parentheses. The calls around it are tightly formatted.

The cause is a formatting inconsistency repeated across these blocks. `AvatarsList` uses local vals like `setKeyHash` rather than passing the `ComposeNodeCallbacks` members inline, but the same stray space appears there too. Because the blocks are meant to be copied, the odd spacing probably spreads each time someone adds a node, and that is why I want to fix it everywhere at once.

The fix I am choosing is to remove the space and touch nothing else. The argument order stays the same, the callbacks stay the same, and the call sequence stays the same. I am not reordering calls or folding them into a helper. The comments make the order part of the contract, and a whitespace cleanup is no place to change structure.

The other files with the same pattern need the same cleanup: `ReadAudioButtons`, the `ComposeLambda` and `ComposeLambda2` bodies, and `ProductHookComponents`. In `ProductHookComponents`, two sites route the key-hash set and the `reconcile` through an opaque call, `l1.q_2.B(...)`, whose name is unclear. I plan to write those two sites as explicit Updater `set` and `reconcile` calls, in that order, so they read like every other node. That depends on `l1.q_2.B` doing exactly that set-then-reconcile pair, so I still need to look at its body before relying on it. Other files probably share the pattern as well, so a project-wide search for `set( ` is worth running so that none are missed.

Behaviour should stay identical. Whitespace inside the argument list does not change what Kotlin compiles, so the existing tests apply as they are. If anything is worth pinning down, it is the `ProductHookComponents` replacement, since that is the only place where the calls themselves change. A composition test there should confirm that the price column and the info box still receive the key hash and the attach reconcile before their modifier is set. If there is a lint or formatting check, it could enforce the no-space style so the pattern does not return.